The flight-results test only checks loose figures: that the Score component earned money, that the balance exceeds a fifth of the metres flown, and that the best distance was recorded. It never checks what the results dialog actually shows the player. A wrong total or bonus on screen would pass unnoticed. The test should check the displayed figures against each other and against the player's real balance.

Right now the test flies until DialogFlightResults becomes visible. It then asserts that Score.moneyForPreviousFlight is positive, that the profile balance is greater than meters / 5, and that meters equals the best distance. None of that reads the dialog. A mismatch between the numbers drawn and the money actually credited would slip through. So would a bonus applied wrongly. The balance check is only a lower bound, so almost any total satisfies it.

I want to read the first six children of the dialog as NumberView2D and take each one's numberToDraw. Then I check them against each other. The figure at index 2 must equal meters / 5. The one at index 3 must be positive. The one at index 5 must equal (int) ((shown[4] + 100) / 100f * (shown[3] + shown[2])), and it must also equal the profile balance. Index 4 is probably the percentage bonus from calculateVelocityBonus. What each index means rests on the dialog adding its children in a fixed order, and that order needs a look before I rely on it. If any of those children is not a NumberView2D, the cast fails loudly, which is acceptable in a test.

I copy the rounding exactly: float division, then truncation to int. That way the test matches the shown total, not an idealised one. Requiring the total to equal the balance assumes the run starts from a zero balance, which holds for a fresh activity but is worth keeping in mind. The best-distance and hint-toast checks stay as they are.